The wallet confirm binding, and several sibling bindings, still talk to the data-binding base classes through single-letter calls whose meaning is unclear: `a(...)` for include setup, `l(...)` as the field-change override, `d()` to run a child's bindings. They also write `mContainingBinding` directly on each included child. This ties the code to names and field access that don't match the data-binding API the rest of the project expects. The code is hard to read and fragile to build against. I want these bindings to use the library's normal, readable entry points, with behaviour unchanged.

Today the static block registers includes under containers 1 and 2 with `INCLUDES.a(index, slots, layoutIds, names)`. Slots 3 and 4 hold the customer view and the bank row. Slots 5 to 7 hold the amount view, the loan-amount view and the PIN input. The constructor links each child (footer, content, bottomBar, header, fracContent) by assigning `mContainingBinding = this`. The field-change hook overrides `l(int localFieldId, int fieldId, Object object)`. After clearing `mDirtyFlags`, `executeBindings` calls `d()` on header, bottomBar, content, fracContent and footer in that order.

These odd names and the direct field write are the problem. They don't line up with the named methods the data-binding base class exposes. An override named `l` with that parameter order may not override the real field-change callback at all. If so, a change inside an include would never set this binding's dirty bits. Writing the containing-binding field from a subclass also depends on that field being reachable, which I shouldn't rely on.

I'll use the documented calls instead. Include setup becomes `setIncludes`, which takes the layout names right after the container index, then the slot indices, then the layout resource ids. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Each child link goes through `setContainedBinding(child)`. Child execution goes through `executeBindingsOn(child)`, which probably also checks the child's pending state rather than forcing it. I prefer these over keeping the field write and just renaming, because the helper lets the base class own the link. I keep the null checks around each link because a layout variant may leave an include out.

The riskiest part is the reordered arguments. In `setIncludes` the names array has to move to second place, and names, slots and layout ids must still match by index, as the existing comment warns. Swapping slots 3 and 4 or misordering the three names in container 2 would cast the wrong child. In `onFieldChange` the Object and fieldId positions swap. The switch body uses the parameters by name, so it reads the same, but the signature has to match exactly to override. The dirty bits (0x1 bank row through 0x10 amount) stay as they are, and the child execution order stays header, bottomBar, content, fracContent, footer.

The same conversion applies to the sibling bindings, which use the same patterns. TpWalletChargeBinding also needs `i()`, `g()` and `n()` renamed to `invalidateAll`, `hasPendingBindings` and `requestRebind`, plus its comment about the first call fixed. RechargePackageDetailsBinding and WalletSuccessBinding need the same include, link, override and execute changes. Any remaining callers of the short names elsewhere in the project still need a look so nothing calls a method that no longer exists.

A test should inflate the confirm layout and check that each include lands in the expected field type, which proves the slot and name ordering. It should then change an observable inside one include, such as the amount view, and assert that the parent reports pending bindings and that `onFieldChange` returns true for that local field. Finally, it should run pending bindings and confirm every child ends up clean.